On the confirm-order screen, each chosen colour row shows a small colour-card image to the left of the colour name. Today every card is fetched synchronously while the rows are being built, so the screen stalls until all images arrive, and opening it can hang on a slow network. Rows whose colour has no room type also read oddly, ending with "(null)" after the name. The screen should appear at once, each card should fill in beside its row when it loads, and rows without a room name should show only the colour name.

Right now the loop that builds one TextView per colour calls ImageLoader.loadImageSync with the server prefix plus getColorCardUrl. It wraps the result in a BitmapDrawable bounded to 20dp and sets it as the left compound drawable. That is a blocking network or disk fetch per row inside activity code, so the whole list waits on every image in turn. The label logic has its own gap. Inside the branch for spaceType 1 and metopeType 1, roomType is filled only by some switch cases, and case 7, for example, just breaks. The text is then built by string concatenation, which prints "null" in parentheses.

For the image I want an asynchronous load whose result lands on the row's TextView. The obvious call is displayImage with an ImageView, but these rows are plain TextViews that carry the image as a compound drawable. I also can't let rows share a target. Universal Image Loader cancels an earlier task when the same aware target is reused. I'll give each row its own NonViewAware sized 20dp by 20dp with CROP scaling, so two rows using the same colour card won't cancel each other. A SimpleImageLoadingListener builds the drawable in onLoadingComplete and sets it on that row's TextView. The row variable has to become final so the callback can capture it. I'm assuming the callback is delivered on the main thread, since the loader's display path usually does that; that needs a quick check. If a load fails, the row simply has no icon, which beats blocking.

For the label I'll check roomType for null and fall back to the bare colour name. The other branch already shows just the name.

These rows are built again when the page reloads, for instance after a child screen returns RESULT_OK, so each pass should still produce exactly one row per colour. A test should drive that reload and assert the child count of the colour layout: the number of colours plus one for changecolor_layout, and the number of colours for change_layout. It should also check that the activity comes up without waiting on image fetches, and that a card eventually shows up as the TextView's left compound drawable.